Screen-view analytics are logged with hand-typed strings such as "view_item" and "item_category". Some screens already use the Firebase SDK's named constants for the parameter, so the event and parameter names are inconsistent across activities. I want every screen to log the same standard names, so a typo can't split or drop events.

In VideoActivity's setup, after reading the extras, the code builds a Bundle with the literal key "item_category" set to "Video Player Screen". It then calls application.analytics.logEvent with the literal "view_item". Several other activities do the same, while some already put the parameter under FirebaseAnalytics.Param but still pass the event name as a raw string. Because nothing ties these literals to Firebase's reserved names, a misspelling would compile fine and quietly create a separate custom event.

I'll switch to FirebaseAnalytics.Param.ITEM_CATEGORY and FirebaseAnalytics.Event.VIEW_ITEM, which means importing FirebaseAnalytics here. The logged values should be the same as before, because those constants are the SDK's own names for these standard strings, so existing reports shouldn't break. The same swap applies in the other activities, including the select_content call in MainActivity. There's little here to unit test. A check that the bundle key and event name equal the constants would cover it.